When MemberFormLoadActivity is recreated after a configuration change, such as rotation, or after process death, onCreate loads a fresh fragment over the one the system already restored. The user's in-progress form state is lost, and a duplicate transaction runs. On recreation, the restored fragment should be kept as it is.

At present, onCreate reads FRGID from the intent and, in every branch, builds a new fragment, sets the action bar title and calls replaceFragment. That method always commits a replace transaction. When savedInstanceState is non-null, the FragmentManager has already brought back the previous fragment with its state. Our replace then swaps in a blank instance, so anything typed into the form is thrown away.

Wrapping each of the many branches in a savedInstanceState check would be noisy and easy to miss when new branches are added. Instead, I set a member flag from savedInstanceState just before the branch chain and clear it right after. replaceFragment returns early while the flag is set. The titles are still set, because that code runs before replaceFragment. Clearing the flag keeps later public calls to replaceFragment working normally. MemberReportLoadActivity has the same pattern and gets the same fix. A test should recreate the activity and check that the restored fragment instance and its state survive, and that a later replaceFragment call still swaps the fragment.